The local names in the DAO code are confusing. In KPHeroDao.getYhdpListByid, the list of results is called yhdData and each row object is called yhDatas. The names are misspelled, and the plural form is on the single object rather than on the list. The same problem shows up elsewhere. In AddDataDao, the method that reads adverts is named like the one for collections, and a query parameter is called keyWord when it really holds an aid. I want names that say what each thing holds. Behaviour must stay exactly the same.

Right now getYhdpListByid opens the readable database and starts a transaction. It runs an ordered select on tp_yys_yhdp for the given heros_id and builds one YhdpData per cursor row, adding each to a list that it returns. The catch block only logs exceptions. That logic is fine. What's wrong is the naming: the list is yhdData and the per-row object is yhDatas, which is backwards and misspelled. Anyone reading the loop has to stop and work out which one is the collection.

The fix is a pure rename. The list becomes yhdpDatas and the row becomes yhdpData, so each name spells "yhdp" like the YhdpData type and the table, and only the list is plural. I'm touching only locals, so the signature, SQL text, column reads and return value all stay the same and no callers need changes. It's tempting to also bind heroId as a query argument, or close the cursor in a finally block, since the code suggests both. But that would change behaviour inside what is meant to be a naming-only change, so I'll leave it for separate work.

The related renames matter more because they cross file boundaries. AddDataDao.getCollectList returns AdverData, so it becomes getAdverList, and every caller has to follow, including the assertions in DbNetTest. The queryCollectData parameter keyWord becomes aid; that's local to the method. A similar local rename in GudegFragmentone changes array to dataObject for what is really a JSONObject. The existing DAO tests should keep passing unchanged apart from the renamed call, which confirms nothing behavioural moved.